When an event's start names a zone with DTSTART;TZID=America/New_York, importing the .ics file ignores that zone. The event is stored in the device's default zone instead. An imported event should keep the time zone its start names, so the same file imports the same way on any device.

Both import paths, ImportCalendarViewModel and ScheduleImportViewModel, look the zone up as a "TZID" property on the VEVENT and cast it to the property TzId. In iCalendar, TZID is a parameter on DTSTART (and DTEND), not a property of the event. So that lookup probably comes back null for ordinary files, and the code falls back to the device's default zone. The fix is to read the TZID parameter from getStartDate() and use the parameter TzId type. I use the start date because the start is what anchors the event; DTEND could be used as well, but the start is enough.

While I'm here, the parse retry re-reads a stream the first attempt already consumed, so I buffer the bytes first. A missing SUMMARY should become "Unknown" instead of throwing. A null stream should produce an error. The test imports a New York event and checks that the stored timezone is "America/New_York".